In AvatarItemPresenter.sendMessage, the handler passed to MyHttpManager.sendChatImage is cast to HttpCallback, and HttpCallback is imported only for that cast. Clean this up so the photo-send call reads plainly, with no change to success or failure behaviour.

Right now sendMessage builds an anonymous ApiResponseHandler bound to this presenter, overrides onSuccess to pass localPath to view.showToast, and casts the whole object to HttpCallback before handing it to sendChatImage. The cast is the only reason HttpCallback is imported. It looks like a leftover. It adds noise and hides whether the handler actually fits the parameter type, which it probably already does, either through subclassing or through a matching overload of sendChatImage.

I'm removing the cast and its import rather than changing the handler's type, because the callback body stays exactly as it is. I still need to check sendChatImage's signature. If there are overloads, dropping the cast could pick a different one. If ApiResponseHandler is not assignable to the parameter type, the code won't compile. A quick check should confirm that a successful send still shows localPath and that a failure still toasts the server message.